When a kitchen element is moved or rotated in the room view, its door handles stay where they were first placed. This happens whether the element is dragged with the move arrow or snapped into place on release. The handles end up floating away from their doors. They should follow the element, staying on each door at the configured handle offset for the element's current position and rotation, so the scene stays correct while editing.

Right now createDoorHandles computes each handle's world position once, when the handles are built. For every Piece2D whose name starts with "door" it takes the door's min and max in metres and builds a local point at max.x minus the handle offset, the vertical middle of the door, and in front of the door by half the handle depth. It shifts that point by half the element's x and z dimensions, rotates it about Y by the element's rotation, and adds the element's position. Nothing recomputes this later. TransformManager only calls subject.updatePosition() after a drag or an assisted translation or rotation, so the handle objects keep their old world positions. Rebuilding the handles on every move would create new DoorHandle objects, and those would not match the actors already in the scene. So I will split the placement math into a public static placeDoorHandles that walks element.getDoorHandles() and updates the existing handles in place. In that method the depth comes from handle.getRealWorldDimension().z, not the local size, and createDoorHandles calls it after filling the map.

TransformManager then needs a helper that runs after each subject update. For a KitchenElement it calls placeDoorHandles with the current scene's preferences and refreshes the Object3D actors that wrap those handles. All three subject.updatePosition() call sites should use this helper. A test should drag an element in moving mode, let it snap on release, and check that the handle actor's position matches what a fresh createDoorHandles computes for the final pose.